On the withdrawal bill screen, if the user scrolls to load more records and then picks a different month, the next request still asks for the later page instead of the first page of the new month. The new month's list can come back empty or incomplete. Picking a month should always fetch that month from its first page and show only its records.

The only change here is a regression test in WalletTest, written around behaviour the screen should already have. WithdrawBillActivity loads businessWithdrawOrder_list with a "current" page parameter, and triggering load-more on the ad_det_smart_w refresh layout bumps it to "2". Choosing a month through the wheel picker opened from moty_v_car_1 and confirmed with success_tv sends a new request with "month" set. What I need to pin down is that this month request goes out with "current" set back to "1" and that the adapter holds only the fresh results. Otherwise the page counter leaks from the previous month, or old rows get appended to the new ones. I still need to check how the activity resets its page and clears its data when the month changes; the test is what tells me whether it does.

The test stubs a single-item response, waits until the list shows one row, and triggers autoLoadMore. It settles until the last request carries current=2 rather than assuming timing. It then moves the year wheel to position 1 so the chosen month actually differs, and reads the month label back from moty_v_car_1. It waits for a request whose month matches that label, then asserts current is "1" and the adapter count is exactly 1. A count of 1 catches both appended stale rows and an empty result from a wrong page.